The custom time picker dialog ignores the hour bounds passed to newInstance. The max and min hours go into the fragment's arguments, but nothing reads them back, so the picker shows the default range. Callers need the dialog to respect the limits they pass.

Today newInstance puts maxHour and minHour into a Bundle under MAX_HOUR and MIN_HOUR and sets it as the arguments. The view code, though, reads only the minHour and maxHour properties, and nothing copies the argument values into them. The properties keep whatever defaults they were declared with, and the caller's bounds are lost. The doc comment on newInstance even says that only the properties are read.

The fix is to read the arguments in onCreate, after super.onCreate and setStyle. onCreate runs before the view is built, and the framework restores arguments when it recreates a fragment, so this also covers recreation after a rotation or process death. I use getInt with the current property value as the fallback so missing keys leave the defaults alone, and `arguments?.let` copes with a fragment built without newInstance. The comment gets updated to match. A test should create the dialog through newInstance with bounds that differ from the defaults and check that the picker enforces them after onCreate.